The blocked-calls list loads its checked and unchecked tick drawables through an unclear helper, g.i.c.a.c_2.b. The other adapters and click listeners do the same. This is hard to read and tied to an odd internal name. The tick images should load through the standard AndroidX API so the code is readable and builds against the AndroidX libraries the project now uses.

In onBindViewHolder, BlockedCallsAdapter chooses ic_tick_checked or ic_tick_unchecked from items.get(position).selected. It sets that drawable on holder.tick on every bind, so a recycled holder never keeps the previous row's image. The drawable comes from g.i.c.a.c_2.b(context, id). That name is unclear, but its signature matches ContextCompat.getDrawable. The project is moving from android.support to androidx, so I'll call androidx.core.content.ContextCompat.getDrawable directly and add the import. Writing my own wrapper would just move the unclear dependency somewhere else. The branching on selected and the per-bind listener setup stay as they are.

The same helper appears in BlockContactAdapter, BlockedCallClickListener and ContactCheckListener, so those get the same swap. A test should check that a bound row shows the checked drawable when selected and the unchecked one otherwise, including after the holder is recycled.